When the first Bluetooth connect attempt fails but the fallback socket on channel 1 does connect, the connection is still reported as failed and the link is thrown away. A device reachable only on channel 1 should be used for the game like any normal connection.

Right now, in run(), when the first connect throws IOException, the code builds a fallback socket through reflection with createRfcommSocket on channel 1. If that socket is non-null it calls connect(). After that the code always falls through to mBluetooth.connectionFailed(remoteDevice) and returns, whether or not the fallback connect worked. So a working channel-1 socket is dropped, and a failure is counted, which probably starts a retry. The fix is to treat a successful fallback connect the same as a first-try socket. I set it on remoteDevice with setConnectionSocket, call mBluetooth.startConnectionThread(mSocket, mSocketType), and return early. I return straight from inside the try so the existing catch blocks still cover the case where the fallback fails, and connectionFailed is reached only then. I also fix the comment above it to match.

A test should build a BluetoothClientThread whose first socket is already closed, so the first connect fails and the fallback connects. After run(), getConnectFailures() should stay 0 and the remote should have a connection thread. A peer on that socket should then receive the game's opening messages. The writer thread in the test helper also needs to be a daemon.